Many draw and activate methods call ResourceFacade.getInstance() on its own line and throw away the result, right before calling static lookups such as findImage, getImage, getSprite or unloadImage. These stray calls add noise. They should go, with rendering and loading left the same.

In MenuButton's draw, each branch of the visible flag calls ResourceFacade.getInstance() and ignores what it returns. It then calls the static ResourceFacade.findImage with 918 or 919 and draws the sprite bottom-aligned and horizontally centred. The same dangling call comes before static lookups in BaseComponent, ImageWidget, the guild list items, the dialogs' onActivate and elsewhere. Since findImage, getImage, getSprite and unloadImage are called statically, the instance call adds nothing at the call site. I will delete it wherever it appears rather than rewrite the calls to go through the instance, because the lookups are already static.

One edge case needs checking. If getInstance() lazily builds the facade and the static methods rely on that, dropping the call could change when the facade is created. I still need to check that it is built earlier, at startup. A test should confirm that MenuButton still draws image 918 when visible and 919 otherwise, in the same position, and that a missing sprite is still skipped without error.